After the house list screen is recreated (for example on rotation or after process restore), it ends up with duplicate lease and sale tabs stacked in the container. The screen should come back with exactly one of each tab and the previously visible tab still selected.

Today initView in HouseListActivity always builds two new LeaseHouseFragment instances, adds both to fl_container without tags, hides the sale one and selects the lease tab. On recreation the FragmentManager has already restored the old pair. So the new pair is added on top of them, giving four fragments, and the activity's fields point at the new ones rather than the visible ones. Because the fragments are untagged, I have no way to find the restored ones again.

My fix is to add them with the tags "lease" and "sale". At startup I look both up. If both are present, I keep them and call showTab with whether the lease one is not hidden, then return before creating anything. If either is missing, I fall back to the existing fresh setup. Checking both, and not just one, avoids mixing a restored fragment with a new one. I still need to confirm that showTab only toggles visibility and selection state and does not re-add anything. The same restore-by-tag approach probably applies to ElevatorPropertyRepairActivity and NewsActivity. The test should recreate the activity and assert two LeaseHouseFragments, the lease data reloaded, and the sale tab still hidden.